Event ids are passed around as bare integers such as 1080 and 1215. To see which event something fires or handles, you have to trace the number through other files, and a typo goes unnoticed. Dispatches and handlers should name their events so senders and receivers visibly match.

In DownloadScreenPopup, onMoveButtonClick dispatches event 1080 with the room number to change rooms. It then reads the current room, and if that room has an icon pack and IconCache reports no icon pack, it dispatches 1215 with the pack name. MainActivity's onEventDispatched handles 1215 by setting needIconPackDownload. The link between those two lines is only the shared literal. I'm using the named ids kept on LauncherHelper, EVTID_CHANGE_ROOM and EVTID_CONFIRM_INSTALL_ICONPACK, because the other dispatchers and observers use them too. That way one name ties every sender to every receiver. A separate constants class just for this popup would split the vocabulary.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking in LauncherHelper. The existing comment still says "event 1080", and that is fine as long as the value matches. A test should confirm the move button still dispatches the change-room id with the room number. It should also confirm the install-iconpack id fires only when the pack is non-empty and no icon pack is active.